In DispatchTask, the branch that applies a remote SDP names the cast MindPCClient receiver `obj`. That name says nothing about what it holds, and it makes a dense block of codec and bitrate munging harder to read. The local should be renamed so the code says plainly that it works on the client. Behaviour must stay exactly the same.

In case 2, DispatchTask casts its receiver to MindPCClient and its argument to SessionDescription. If the client's peerConnection is non-null, it builds the remote description. It prefers ISAC when preferIsacCodec is set and always prefers the video codec from pcParameters.videoCodec. It sets the opus start bitrate only when audioStartBitrate is greater than zero. It then re-reads peerConnection into a local and calls setRemoteDescription with sdpObserver and the trimmed description plus a CRLF. Every one of those reads goes through a variable called `obj`, which reads like a placeholder. Since the other branches probably cast to different types, a generic name hides which one this branch is dealing with.

I am renaming `obj` to `client` throughout this branch and touching nothing else. The null checks, the order of the preferCodec and setStartBitrate calls, and the greater-than-zero threshold all stay as they are. So do the local peerConnection re-read and the trim-then-CRLF step. I considered reshaping the branch, for example collapsing the double peerConnection check into one. I am not doing that, because the local re-read exists on purpose so the check and the call use the same reference. A pure rename keeps the change easy to review. Other branches may use `obj` too, and I still need to look at whether renaming them belongs in this same pass. No new tests are needed beyond the existing ones still passing. If any exist, they should still confirm the SDP reaching setRemoteDescription is unchanged.